The teacher's score book has no test. Nothing checks that a teacher who has linked their account and opens the score book sees their class's marks. Nothing checks that a mark they record is saved and shown when the book reloads. For 3A's homeroom and subject teacher, the book should open on their first subject class, 3A Mathematics. It should show Nguyen Minh An's oral marks 9, 8 and 10. After a new oral mark of 10 is saved for An, the book should reload and show it after the others. This flow is how teachers enter grades, so a regression here would lose marks without anyone noticing.

Right now the only teacher-side test in this class is the homeroom statistics one. It logs in as parent01 and then caches a teacher link account through MISACommon.saveTeacherLinkAcount. It builds that account inline from a JSON string: e-minh, Tran Van Minh at THHOABINH, school level 1, year 2026, roles "6,15", and a single teaching assignment for class 301, 3A, as homeroom teacher. The score book test needs the same teacher. Copying that JSON a second time would let the two tests drift apart. So I'm lifting the string into a private static final field, with the comment that explains what it stands for, and both tests will parse it with GsonHelper into a TeacherLinkAccount. A plain string constant is enough. Each test still does its own parse and save, which keeps the setup visible in the test body.

The new test builds StudentPointActivity through Robolectric with setup() and then visible(). It needs visible() because the assertions read rendered text from the decor view through the shared shown helper. With one assignment on the account, the book should land on 3A's first subject, Mathematics. The test first waits until "Nguyen Minh An" appears. Only then does it assert on "9 | 8 | 10", so it doesn't read a half-loaded list.

To record a mark, I'm calling the activity's presenter directly with updateScoreInputDailyRecordingBook rather than driving the score-entry widgets. Typing into the grid is probably fiddly and tied to layout details. The presenter call is the point where the screen hands the mark to the server, so it exercises the same save-and-reload path. The request mirrors what the book itself sends:
- one TypeScoreParam for student s-an, class 301, subject 1, semester 1, school year 2026;
- state NewScore, score type ScoreTypeMouth (oral), score 10.0;
- serialized as a single-element list with Gson and set as the data of an UpdateScoreInputDailyRecordingBookParam;
- company code "THHOABINH", matching the cached account.

Supporting this probably needs changes elsewhere. The presenter field has to be reachable from the test package, which still needs a look. The fake SchoolServer has to answer the score-book load and update endpoints. It also has to hold on to the saved mark so the reload returns four oral marks instead of three. An's seeded marks of 9, 8 and 10 for 3A Mathematics have to exist in the server's data.

One subtlety is in the assertions. "9 | 8 | 10" is a substring of "9 | 8 | 10 | 10", so the first check can't tell a reloaded book from the original one. The check after saving must wait for the longer string. It then asserts on that string, passing the full shown text as the failure message so a mismatch is readable. The first check has to happen before the save, or it proves nothing about the initial load.

What the test pins down is the whole loop. A teacher's cached account opens the book on the right class and subject. The existing oral marks render in order. A new oral mark posted through the presenter is accepted by the server, and the book refreshes to show it appended. The existing statistics test should keep passing unchanged apart from reading the shared account constant.